When the terms-and-conditions migration screen receives the access token result, nothing on the fragment responds to it. The submitting state stays stuck, the terms screen stays open, and a user who now holds a token is not taken on to the signed-in start flow. The token result should end the loading state, close the terms the way completion already does, and continue into the app.

The fragment already handles the completion path by finishing its activity. Dialog confirmations route to the injected activity through startDepthInjectable. A lambda named DispatchFunction14, whose name is unclear, is meant to call back into this fragment for the access-token result. That lambda still needs a look, but it probably expects three entry points: hide loading, close the terms, and handle the token. The fragment doesn't provide these today, so the token path has nothing to call.

I'll add three small public methods that reuse existing behaviour instead of inventing new navigation. Hiding loading sets viewModel.isSubmitting from a background thread, because the callback may not arrive on the main thread. Closing calls activity?.finish(), which is the same as completion and is null-safe if the fragment is detached. Handling the token calls startDepthInjectable. The token value itself isn't used, because the start router decides where a signed-in user goes. A test should check that isSubmitting becomes false, that the activity finishes, and that the injected start flow launches.